The location-picker search binding still uses positional field names like mboundView2, mboundView3, mboundView4 and mViewModel. The shared button-list binding base it extends now probably uses descriptive names for the same fields, so this class likely no longer lines up with its parent. It should use the base's names, so it builds again and a reader can tell which view is the button, the subtitle and the header. It must bind exactly as it does today: same views, same values, same refresh conditions.

The binding takes the LocationPickerViewModel from a field and builds a click listener and two strings from it. It sets the listener on mboundView3 when dirty bits overlap 10. It writes str2 through m_2.S into mboundView2 under mask 11 and str into mboundView4 under mask 14. setViewModel calls x(1, …), stores the model and ORs 2 into dirtyFlags. The constructor passes views from the bindings array to the ButtonListBindingBase constructor and clears the tags on those same three views. Related binding classes are moving from mViewModel and positional names to descriptive ones such as viewModel, so this class probably points at fields its base no longer declares.

The fix is a pure rename. mViewModel becomes viewModel, in executeBindings and in setViewModel. The Button passed as bindings[3] becomes button. mboundView2 becomes subtitleText, which should be the TextView from bindings[2], and mboundView4 becomes headerText, which should be the AppCompatTextView from bindings[4]. I still need to check the field order in the base constructor to confirm each name matches the slot the old code used. Binding the wrong view would compile but show the name and address in swapped places. I won't touch the dirty masks, the x(1, …) registration or the dirty bit value 2, so refresh behaviour stays the same.

Other subclasses of ButtonListBindingBase, and any code reading these fields directly, probably need the same rename. I'll search the project for mboundView and mViewModel on this hierarchy. A test should set a view model and run pending bindings, then check three things: the button gets the click listener, subtitleText holds the name string, and headerText holds the address. It should also check that a change covered by mask 11 but not 14 updates only the subtitle.